The footpod year graph draws each bar as the total of a month's records, but the steps and jumps axes are scaled only to the largest single record. Bars for busy months therefore run past the top of the graph. The month graph also always splits its span into 31 days, so days are placed wrongly in shorter months. Both axis scaling and day layout should match the data actually drawn.

Today the loop over mRelevantRecords raises maxSteps from the profile steps target, and maxJumps from its floor, using each FootpodRecord's own steps and jump. That works for day, week and month, where one record feeds one mark. For GRAPH_YEAR the bars sum the records in each twelfth of the span from mBeginMillis to mEndMillis, so the axis has to follow those sums. I keep running per-month totals, indexed the same way the bars bin records: elapsed time divided by a twelfth of the span. I compare each running total against the maximum. I size the arrays at 13 because a record sitting right at mEndMillis, or integer division of the span, can produce index 12. Jumps are added with a floor of 0 because a negative jump value probably marks "no data", and it must not lower a month's total. Other states keep using per-record values, and the existing rounding to whole segments still applies afterwards.

Separately, the month branch sets daysInMonth from getMaximum(DAY_OF_MONTH), which is always 31. I switch it to getActualMaximum on the calendar set to mBeginMillis, so segmentWidth and segmentDuration match February or a 30-day month. A test should check that a year view with several records in one month gets an axis covering their sum, and that a February month view uses 28 or 29 segments.